The DTC details test in the vehicle health tests also recreates the activity and demands that the details screen comes back, which is not the behaviour under test. The test should check only the code details and the search link.

Right now detailsShowTheCodeSurviveRecreationAndLinkToASearch opens health, taps the first row's details button and checks the description, symptoms and occurrence values. It then calls activity.recreate(), expects top(activity) to still be a DtcDetailsFragment with the same description, and only then taps dtc_code_url_btn and checks the started search intent. The recreation step mixes restoration behaviour into a test about what the details screen shows and where its button leads. If restoration misbehaves, the search-link check never runs, so a failure there hides whether the link works.

I am dropping the recreate block and its two assertions, and renaming the test to detailsShowTheCodeAndLinkToASearch so the name matches what it checks. The field assertions and the search-intent check stay as they are, and the button is tapped on the screen as first opened. Whether restoring across recreation needs its own coverage still needs a look. It should not be folded in here.